BackgroundJobsTest changes global state and never puts it back. Before each test it widens the shared venue period to run from a day ago to a day ahead and clears the VenueStateManager singleton. After the test, that period and venue state remain for whatever runs next in the same JVM, which can make other tests pass or fail depending on run order. Each test should leave the global state as it found it.

Right now venueIsRunning launches AppHost, sets Settings.instance().venuePeriod.start and end to a window around now, then clears the private static "instance" field of VenueStateManager through reflection. The @After method, stopServers, only shuts down the kontakt and wifi servers. The period mutation and whatever venue state gets built under it outlive the test class, so later tests may see a venue that is unexpectedly open. My fix is to capture the original start and end dates in a field when the test object is constructed, which happens before @Before runs, and restore them in @After.

Since the cached VenueStateManager instance was probably built from the altered period, I also need to clear it again after restoring. I'll move the reflection into a small static helper so setup and teardown share it, and rename the teardown to restore because it now does more than stop servers. Restoration has to run even if the server shutdowns are skipped, and the null checks already handle that. A good check is that after the class runs, venuePeriod matches its values from before the class ran.